The request manager still talks to the network layer through short, unclear types and methods: pending requests are typed as `b`, cancelled with `a()` after checking `b()`, and JSON bodies are built with `aa.a(u.b(...))`. The API interface and its callers now use the standard Retrofit and OkHttp types, so this class no longer lines up with them. The customer list query also calls a method name the interface does not declare. Every request method, cancellation, removal and JSON body creation should read and work in plain Retrofit/OkHttp terms, with unchanged behaviour.

Right now the manager keeps every issued request in `pendingRequests`, a `Vector<b>`. Each query method gets a `b<...>` from `apiService`, adds it to the vector, then starts it with `a(callback)`. `cancelAll` walks the vector, calls `a()` on each entry whose `b()` is false, and clears the list. `removeRequest` takes a raw `b`. `toRequestBody` builds POST bodies with `aa.a(u.b("application/json;charset=UTF-8"), JsonUtils.toJson2(params))`. The names `aa`, `u` and `b` come from the `com.lorranex.cf` and `com.lorranex.cr` packages, and what they mean is unclear. The comments have to explain `a()` and `b()` because the names say nothing.

The API interface is being moved to Retrofit annotations. It now returns `retrofit2.Call<...>` and takes `okhttp3.RequestBody`, and its callers in the view models and the order edit fragment use `Call`, `pendingRequests` and `apiService`. Once that happens, the `b`-typed locals and the `aa` return type here no longer match what `apiService` returns or accepts. The fix is to use the same vocabulary in this class.

I will type the vector as `Vector<Call<?>>`. The wildcard lets calls with different response types sit in one list, and it avoids the raw type that `removeRequest(b)` uses today. Each local becomes `Call<ResponseData<...>>`, or `Call<List<Menu>>` and `Call<AppAllInfo>` where the endpoint returns the bare type. `a(callback)` becomes `enqueue(callback)`. In `cancelAll`, the `b()`/`a()` pair becomes `isCanceled()`/`cancel()`. `toRequestBody` returns `RequestBody` and builds it from `RequestBody.create(MediaType.parse(...), json)` with the same content-type string, so every POST keeps the same header and serialization. I am not adding a wrapper type of my own. Callers outside this class already work with `Call` directly, and an extra layer would only bring back the translation problem.

`queryCustomers` calls `getCustomerList`, which the interface does not declare. The matching endpoint is `loadOrderCustomerList` at `Order/LoadOrderCustomerList`. The argument types line up position by position (int, long, long, three Strings, int, int), so it compiles. The parameter names differ from the interface's, though (`Sex` goes where `pageIndex` sits, for example), and that mapping needs a check of its own. `ResponseCallback` and whatever `wrapLoginCallback` returns must be `retrofit2.Callback` implementations for `enqueue` to accept them. That probably holds after the callback package's own update, but I still need to look.

Some things stay exactly as they are. Calls are still added before they are enqueued, so `cancelAll` can always reach them. Nothing in the enqueue path removes them; that still goes only through `removeRequest` or the clear in `cancelAll`, and `removeRequest` removes by equality and returns early when the list is empty. The warning about iterating the Vector while other threads modify it still applies. `cancelAll` still does not clear the list if a cancel throws partway. The payload keys such as `OrderSysNo`, `actualPrice` and `Devicesinfo` are left alone. Only the `cancelAll` doc comment and the `queryCustomers` comment need rewording to match the new method names.

A test should check four things. First, `toRequestBody` produces a body whose content type is `application/json;charset=UTF-8` and whose content equals `JsonUtils.toJson2` of the input. Second, `cancelAll` calls `cancel()` only on calls that are not already cancelled, and leaves `pendingRequests` empty. Third, `removeRequest` ignores an unknown call and removes a known one. Fourth, each query method adds exactly one `Call` to `pendingRequests` and enqueues the given callback. `queryCustomers` should hit `Order/LoadOrderCustomerList`, and login and `refreshUserInfo` should enqueue through the login wrapper.